The WeChat login callback calls ApiService methods whose names do not match what they do. A token exchange is called fetchUnionStatus and a profile fetch is called fetchWallet. The activity should call clearly named endpoints so the login flow reads correctly and survives the ApiService renaming effort.

In the WeChat entry activity, handleWxLogin sends the WeChat token through ApiService.fetchUnionStatus and parses the reply as a LoginBean. That call is really the login. finishLogin then calls ApiService.fetchWallet to load the user's information and checks the code with ResponseParser. ApiService is being reorganised so each static method is named after the endpoint it hits. In that scheme the login exchange becomes wxLogin and the user-info fetch becomes fetchUserInfo. The old fetchUserInfo, which fetched categories, becomes fetchCategories, so the name is now free.

The fix here is only renaming the two call sites. The arguments, the callbacks and the LoginBean parsing stay the same. I'm not adding a shim that keeps the old names, because a stale name would bring the confusion back.

The same renames are needed in LoginActivity, BaseActivity, BaseFragment and the other user-info callers. I still need to check any other callers of fetchWallet or fetchUnionStatus across the project. A test should confirm that WeChat login still ends with the user info fetched and stored.